SCMMetadataField and many of the other service and model objects throw a NullPointerException during XML serialization whenever one of their Boolean fields (Required, ReadOnly, SetRepeating, Repeatable, and similar flags elsewhere) is left unset. Callers are forced to fill in every flag just to avoid a crash. An unset flag should simply be sent as "false". Separately, nested Parcelable members such as PicklistValues are not reliably restored when these objects come back from a Parcel, and they should be.

In SCMMetadataField.fillXML the four flags are java.lang.Boolean fields, but they are used directly as ternary conditions. That unboxes them, so a null value throws. The method comment even warns that each must be non-null before serializing. The same pattern shows up in the other request and model classes, for example LoadExtendedMetadata, CreateIfNew, ShowRevisions and IsPrivate. Most of those carry similar comments.

I could add null checks and skip the element when the flag is unset, but the string fields and DataType are always written, and these flags are currently always written too. Keeping the element present and writing "false" for null changes the output least. Boolean.TRUE.equals(x) does this in one expression and handles null without a branch. Since the fields can hold null, the comments need rewording to say that null is written as "false", not that it must be set. Reading back from a Parcel still produces null, because readValue with a null loader returns null Booleans as null. Only the XML output treats null as false.

In readFromParcel, _PicklistValues is read with readValue(null), which falls back to a default class loader. For an app-defined Parcelable that probably fails to find the class, or does so only by chance. Passing ArrayOfString.class.getClassLoader() is the reliable fix. The same applies to every custom Parcelable member in the sibling classes, such as _Ids, _Metadata, _Members, _ToSave, _doc and _pager. Boxed primitives and Strings can keep the null loader. A test should serialize a field whose flags are all null and check for four "false" elements and no exception. It should also round-trip an object with PicklistValues through a Parcel and confirm the values survive.